When the device flow receives an unexpected action, such as a PIN reply posted at the wrong step, the logs show the submitted PIN in plain text. PIN values should stay out of the logs, while the logged request remains recognisable enough to diagnose the unexpected call.

When a step receives an action it doesn't expect, it answers with a localized message. It probably also logs the incoming object, and its string form is `DevicePinAnswer{...pin='1234'...}`, so the PIN the user typed ends up in the output. I could stop logging the object entirely, but that would lose the useful hint about which answer arrived at the wrong step. A better fix is to keep the `DevicePinAnswer{` prefix in `toString` and leave the pin value out or mask it there. Other log sites that might print the raw field still need a look.

For the test, I extend `unexpectedActionsAnswerLocalizedMessages` to take a Spring Boot `CapturedOutput`. After posting `{"pin":"1234"}` to `PIN_REPLY`, it asserts the output contains `DevicePinAnswer{` but not `pin='1234'`. That confirms the logging still happens and the secret is gone. `FlowTest` or this class probably needs `OutputCaptureExtension` registered for the parameter to resolve, so I still need to check that.